The category list screen does not work: each row's name field is annotated for view binding without saying which view it is, so the name never gets bound, and the row setup still leans on font and click helpers from the old unnamed package. Category rows should show their names in the app font and open their screen when tapped.

In CategoriesAdapter, onCreateViewHolder inflates R.layout.category_cell and styles it with FontUtils.applyFont. The ViewHolder's categoryName field carries a bare @BindView with no id, so ButterKnife has no view to bind it to. The click handler posts a StartActivityRunnable(v, i) through activity.runOnUiThread. I point the binding at R.id.categoryCellName and switch the font call to FontHelper.applyToViewGroup from app.book.navigation. Other view holders, such as BottomCategoriesViewHolder and SeperatBookViewHolder, get the same kind of @BindView id fix, and I still need to check any remaining bare @BindView uses.

For the click, I don't want to keep a separate runnable class that only starts an intent. A lambda that calls v.getContext().startActivity(i) keeps the start posted to the UI thread and puts the logic where it is read. The null-activity guard stays, so a click with no activity still does nothing. The lambda captures v and i, so both must be effectively final. A test should check that the name TextView is bound and filled for a row, that the font is applied, and that tapping a row starts the intent.